The obsidian wizard class is cluttered with noise that hides what the code does. Ints are cast to double before particle calls that take doubles anyway. A null is cast to Entity. Forge and Minecraft types are written out by full package path even where a short name would do. An id is boxed by hand before going into a map. This makes the effects, AI setup and registration hard to read and review. I want the class trimmed to plain, idiomatic Java with exactly the same runtime behaviour. The same cleanup is being applied across the mod's other classes.

Right now the wizard's code works, but almost every call carries something the compiler would supply anyway. The particle calls in the attack handler, the kill handler and the interact handler write `(double)i, (double)j, (double)k` before the trailing `1, 1, 1`. The explosion call passes `((net.minecraft.entity.Entity) (null))`. The AI setup names `net.minecraft.entity.player.EntityPlayer.class` in full. The renderer override declares its parameter as `net.minecraft.entity.Entity`. The registration method spells out `cpw.mods.fml.common.registry.EntityRegistry` three times and refers to its own nested class as `net.minecraft.src.mcreator_obsidianWizard.EntityobsidianWizard`. The spawn-egg line wraps the id in `Integer.valueOf`. None of this changes what runs. It only makes the real arguments harder to spot, such as the four-effect sequence, the 5F explosion, and the 64, 1, true tracking settings.

I'm not looking for a deeper fix, just removing redundancy. Every removed cast and the removed boxing rely on a conversion Java performs implicitly. An int passed where a double parameter is expected widens on its own, so `func_72869_a("witchMagic", i, j, k, 1, 1, 1)` produces the same values. That holds only if `func_72869_a` has no overload that accepts ints, and I still need to confirm that. An untyped `null` works for the entity parameter of `func_72876_a` unless another overload with the same arity would make it ambiguous, which I also need to check. `put(entityID, ...)` autoboxes to the same `Integer` that `Integer.valueOf` returns, as long as `field_75627_a` is keyed by Integer.

Shortening the fully qualified names is the part that can fail to compile. `EntityPlayer`, `Entity` and `EntityRegistry` have to resolve through imports at the top of the file. I need to look at the import block and add any of them that is missing. I also need to make sure no other class with the same simple name is imported, because that would shadow the intended one. `EntityobsidianWizard` is a nested class of this class, so inside the outer class its simple name already resolves, and `EntityobsidianWizard.class` means the same thing as the long form. The renderer's `func_110775_a(Entity par1Entity)` must still override the parent method. If `Entity` resolved to some other type, it would silently become an overload instead. The existing comments about the tempt item, the shared id and the egg colours stay as they are.

I'm doing this by hand rather than adding a helper or switching to some other registration style. The aim is to keep the code recognisable and the behaviour identical. Any structural rewrite would turn a readability change into a behavioural one. The other classes in the mod, including the wand, the king totem, the blast hammer and the emerald apple, get the same kind of treatment. That keeps the style consistent, and the wizard shouldn't be left as the odd one out.

One edge case is the explosion call. The comment says the entity argument is never read, so dropping the cast has no effect at runtime either way. Another is the egg map. `EntityEggInfo` still receives the same `entityID`, and the key is the same boxed value, so the global registry, the mod registry and the spawn-egg map still agree on one id.

Nothing here changes logic, so the first test is simply that the project compiles with no new warnings or ambiguity errors. Beyond that, a quick in-game check should confirm the following. The wizard still registers with the same id in all three places. Its spawn egg still shows 0x333333 and 0x330033. It still watches players within 8 and is tempted by the wand. Hitting or killing with it still produces the witchMagic, lightning, happyVillager and fireworksSpark sequence at the same truncated positions. The explosion still fires at 5F, and the renderer override still supplies the texture.